The line-following loop in LineFinder2 uses a one-letter counter, q, that says nothing about what it holds, so the 4-row chunk stepping is hard to follow. It should read clearly as a row position, matching the naming cleanup underway in LineFinder, with no change in behaviour.

The loop starts its counter at newPoint.y and adds 4 each pass. The exit test does not look at the counter at all. It checks newPoint.y against height * 11 / 12 and breaks early when extendPath returns an empty collection. Inside the loop, q has one real use: it builds the next newPoint at q + 4, keeping the x of the last point in fPoints. So q is the row where the current chunk starts. Calling it row makes that plain and fits the renames going on in LineFinder, where s1 becomes origin and the b2g-indexed height and width become cellWidth and cellHeight.

This is a pure rename. I change the declaration, the increment and the one use in the Point constructor together. First I need to check that no other variable named row is already in scope in findBestLine, because shadowing it would either fail to compile or quietly change which value is read. I am leaving the loop condition alone, even though it tests newPoint.y instead of the counter. Whether that is intended needs its own look. No new test is needed, but existing line-detection results should come out exactly the same.